On the profile editor, choosing Cancel and then "Don't save" leaves the edited bio behind instead of dropping it. Reopening the editor should show the stored profile, and its Cancel should close at once, with the stored bio unchanged.

Today ProfileEditToggle handles the leave prompt on its own. For save it calls fragment.viewModel.onSaveProfile and continues back afterwards. Otherwise it only invokes onContinueBack and does nothing to the pending edits. So the editor closes, but the unsaved state probably stays in the view model. That would explain why reopening shows the typed text and why Cancel prompts again. ProfileCallbackHandler already covers this same save-or-drop choice as its variant 2, and I expect it also discards the edits. I still need to confirm that in its code.

Rather than add a second copy of the discard logic here, I'll have the toggle delegate to ProfileCallbackHandler(fragment, onContinueBack, 2), so both paths stay in step. The save branch should still save first and then continue. The test should type a new bio, choose Cancel then "Don't save", and reopen Edit Profile. It should check that the stored "Tomatoes, mostly." shows, that Cancel closes without a prompt, and that mini_bio is unchanged.